The notification screen and several other activities are hard to read. Notification types are matched against bare numbers, there are locals that are never used, and some names are cryptic (for example oid) or break Java naming conventions. I want these cleaned up so the code says what it means and passes lint without warnings, with no change at all in what users see or how notifications behave.

In NotificationActivity, the loop over notification groups switches on notifications.get(0).notificationType using literal cases 0, 2 and 3. Type 0 sets hasNewOrders and calls setUpNewOrders, and 2 and 3 add to shopComment and productComment. A reader has to guess what those numbers mean. The class implements an interface whose name starts with NotificationTy, so the natural fix is to switch on named type constants visible through it rather than define local ones. Case labels need compile-time constants, and interface fields are implicitly static final, so that works. I still need to confirm that the values are exactly 0, 2 and 3, or the routing silently changes. Nearby, the OrderItemViewHolder result is stored in a variable nobody reads. I'll drop the variable but keep the constructor call, because it probably binds the payload into the view as a side effect. I'll also rename oid to orderId.

The other activities get the same treatment. API levels become Build.VERSION_CODES names, single-use temporaries are inlined, RotateBitmap becomes rotateBitmap (its callers need checking), and shadowing or vague locals are renamed. A test should pin down behaviour that must not move. Each notification type lands in the same bucket as before, and clicking an order row still puts extra.order.id and extra.order.order_number into the bundle with the payload's id and serialNumber.